When saving an image or video to the device fails, the user sees nothing, so they can't tell whether the save worked. Sharing to a specific social app also fails silently when that app isn't installed. A failed save should be logged and show a generic error message. A missing target app should fall back to the system share chooser so the user can still share.

In the "Save Image" and "Save Video" branches, only the success path of `MediaSaver.insertMedia` is handled: it tracks analytics, shows a snackbar and offers the URI through `shareWithChooser`. A failed Result is simply dropped. I'll chain `logFailure()` and then `onFailure` to show a snackbar with `StringIds.genericError`. I'm assuming `logFailure` passes the Result through unchanged, but that still needs a look. I'm keeping the error generic because the two branches share the same failure handling and the specific cause isn't useful to the user. The comment above the image branch currently says nothing is shown on failure, so it has to be updated.

In the non-Facebook path, the Result of `socialShare` is ignored. When the target app isn't installed, the launch probably fails with `ActivityNotFoundException`. For that case I'll use `recoverCatching` and fall back to `shareWithChooser` with the same URI. Every other failure, including an unsupported text value, stays invisible, and the comment will say so. `recoverCatching` also turns any exception from the fallback into a failed Result instead of letting it propagate, and that Result is still ignored. Tests should cover four cases: a failed insert shows the generic error snackbar for both image and video, a successful insert keeps its current behaviour, a missing app opens the chooser, and other failures don't.